HealthServiceBinding doesn't line up with the other binding classes. It imports ClickListener from app.callback while the rest of the bindings use callback.ClickListener. It also loads the teaser and second-item icons through an app-specific drawable resolver instead of the standard AndroidX lookup. I want it moved onto the same click-listener contract and the same drawable loading as its sibling bindings, so the project builds against one set of APIs.

Right now HealthServiceBinding implements the ClickListener callback from app.callback. On a full rebind (the 0x40 dirty flag) it sets the teaserCard icon (super_teaser_image) and the secondItem icon (buk) through app.resources.DrawableResolver.getDrawable. The sibling bindings are moving off the app-local helpers. Their ClickListener comes from callback, their icons load through AndroidX's AppCompatResources.getDrawable, and their text and checkbox calls go through the androidx.databinding adapters. If this file keeps the old imports, it ends up on a different ClickListener from the rest and keeps depending on helpers the others no longer use. The fix is to switch the import to callback.ClickListener and replace both getDrawable calls with AppCompatResources.getDrawable, using the same root context and the same drawable ids. I'm not keeping a local resolver wrapper, because the other bindings call AppCompatResources directly and I want them to match.

One thing still needs a look. In another binding, the callback method is being renamed from handleClick to onClick. I should check which method name this class implements and whether it matches callback.ClickListener. A test should pin down that, after a full rebind, both cards get non-null drawables for super_teaser_image and buk, and that clicks still reach teaserClickListener and bukClickListener.